Sparky's test expectations are out of date. The guard attribute array still leaves its fourth value unspecified. The expected goal list names the nearest-attackable-target goal as aimed at ender pearls, but it should target Endermen. Sparky's guard attributes should now carry a definite fourth value. The mob test should expect exactly the attributes and goals Sparky is meant to have, so that a regression in either is caught.

The shared guard array in MobTest is {100, 1, 1024, Double.NaN}. The NaN in the fourth slot probably tells the check to skip that attribute, or marks it as undefined. Sparky passes this array as its attribute expectation. Sparky's expected target goals are GUARD plus "7 NearestAttackableTarget(EnderPearl)". Targeting an ender pearl makes no sense for a guard. The intent is clearly for Sparky to go after Endermen. The entity code is probably changing along with this so that its priority-7 target goal uses the Enderman class, and so that the fourth guard attribute gets a concrete value of 1040.

I'll update the expectations directly rather than loosening the comparison. Replacing NaN with 1040 means the test now pins that attribute down instead of ignoring it. The goal string becomes "7 NearestAttackableTarget(Enderman)", which has to match however the test renders goal names. I still need to check which other mobs share the guard array. Any mob built with it now gets the 1040 expectation too, so its entity must actually set that value or its test fails. I also need to confirm that SparkyEntity really registers the Enderman target at priority 7. Otherwise the string comparison will break on the goal's name or its order.